Saving a user profile from the admin client's properties dialog may lose the per-skill attributes on its assigned skills, such as a skill "Level". Editing only the description and pressing Save should leave every assigned skill and its attributes exactly as they were. Otherwise admins quietly wipe skill levels whenever they touch a profile.

A user profile (UserProfileFullValue) holds its skills as UserGroupKeyValue entries, and each entry can carry attributes like "Level". The properties dialog that ItemNode.displayProperties opens builds an edited copy and saves it. I suspect the skill list gets rebuilt from bare ids and names somewhere along that path, and the attributes are dropped. That still needs checking in the dialog and the save code. Nothing in the dialog or the save code changes, so the guard I'm adding is a regression test in AdminClientTest that pins the behaviour down.

The test creates a profile named "Evening" through setup, with the "Billing" skill at Level 3L. It finds the tree node by name, opens its properties, and changes only the first JTextArea to "Late shift" before clicking Save. Saving is asynchronous, so the test first waits until the stored description reads "Late shift". Only then does it check that the first stored user group still has Level 3L. With a single skill, iterator().next() is well defined.